In AccountManager, two of the retry loops that read an HTTP 200 response body use local names with a stray "1" suffix: builder1, ir1, bufferedReader1 and s1. The suffix carries no meaning, since nothing in these blocks has an unnumbered counterpart, and it makes them look different from each other for no reason. Please give these locals plain, consistent names so the code is easier to read and later cleanup is simpler. Behaviour must not change.

In both places, after httpClient.execute(httpPost, context) returns a status code of 200, the code wraps the entity's content in an InputStreamReader with the "gbk" charset and a BufferedReader. It appends each line to a StringBuilder and assigns the result to strResult. The logic is sound. Only the numbered local names are noise: builder1, ir1, bufferedReader1 and s1 suggest an earlier builder or reader in scope, which seems not to be the case. The fix is a pure rename to builder, ir, bufferedReader and s in both blocks.

The real risk is a clash. Each new name must not shadow or duplicate a variable already declared in an enclosing scope of those methods. Java rejects a local that redeclares another local in an enclosing block, so compilation will catch it, but I still want to check the surrounding method bodies first. I am not folding the duplicated read loop into a helper, fixing the unclosed readers, or touching the charset. That would change behaviour, and this task is only about naming. The "gbk" decoding, the line-joining without separators, and the retry counter nRetry all stay exactly as they are. No new test is strictly needed for a rename. Any existing test of these login or request paths should still show that strResult holds the concatenated GBK-decoded body on a 200 response.